The Google sign-in code is hard to read and maintain because the client and result objects are held under unclear names. The sign-in client is typed as F1.a_2 and its mode is read through a method called d(). Each options lookup also needs a cast to GoogleSignInOptions. The login screen, the registration screen and the sign-in click handler should use the real Google Sign-In client and result types and their meaningful accessors. Sign-in must behave exactly as it does now, so the code can be followed and checked against the library.

Today the click handler for Google sign-in reads login.googleSignInClient as an F1.a_2. It gets the application context from it and switches on the integer returned by client.d(). It throws when the value is 0. For cases 3, 4 and the default, it builds a sign-in intent from the options, with an extra action string set in case 3 and in the default case. Each branch casts getApiOptions() to GoogleSignInOptions, which suggests the field's declared type does not expose the option type. The unclear names hide what the code is doing rather than causing a functional problem.

I am retyping the field as GoogleSignInClient, here and in ActivityLogin. RegisterActivity's client field changes the same way, and it is now built with Auth.GOOGLE_SIGN_IN_API and an ApiExceptionMapper. ActivityLogin's result handling moves to GoogleSignInResult with its status and signInAccount fields. Once the field has the real type, the mode comes from signInMode() and getApiOptions() returns the options directly, so the casts go. The alternative would be to keep the old type and only rename locals, but that leaves the d() call and the casts unreadable. The handler's branch structure and the intent actions stay as they are.

A test should pin down that each mode still yields the same intent action. Mode 3 should give the APPAUTH_SIGN_IN action, mode 4 the plain sign-in intent, and the default the NO_IMPL action. Mode 0 should still throw. I still need to check that signInMode() returns the same integers the old d() did, and that any other users of these fields compile against the new type.